The class that handles the discover screen's visibility callbacks is hard to read. Its image-load branch casts to and checks against unclear types (ia.f_2.b_2 and its subtype b_3). The @Override comment names tt.l_2, and the header says both paths return et.i0_2.a. I want it to use the real Coil image-state and Kotlin types, so a reader can see that the flag means "the image failed to load."

The default kind of DiscoverVisibilityHandler casts the target to a MutableState and the argument to ia.f_2.b_2. It null-checks the argument, then sets the state to whether it is an ia.f_2.b_2.b_3. The code already returns kotlin.Unit.INSTANCE and implements Function1. Still, the header says et.i0_2.a and the override comment says tt.l_2, so the text and the code disagree. I'll write the argument as coil.compose.AsyncImagePainter.State and the check as instanceof AsyncImagePainter.State.Error. I'll also fix the comments to name Function1 and kotlin.Unit.INSTANCE.

The risk is mapping the subtype to the wrong state. I'm treating b_3 as Error because the sibling listener that sets startPlaying uses b_3 the same way. The loading check in StatusContent uses a different subtype, c_2, for Loading. The same renaming has to reach those sibling callbacks, so they all use one vocabulary. A test should pin down the default kind: an Error state sets the flag true, and Loading or Success sets it false. The popular-section kind should stay as it is.